The verse tools popup code does not build against the popup's binding class. The listener that sets the popup up for a tapped verse uses binding fields called addNoteView, noteListLayout, popupContent and popupLayout, and the binding does not seem to expose fields with those names. The result is that the reading screen's share and note menu cannot be compiled or shown. Please point the listener at the views the binding really provides, and keep the current behaviour: the add-note button visibility, the others'-notes list, the height measurement and where the popup is placed.

When a verse is picked, ReadToolsClickListener configures shareMenuPopup. It hides the add-note button (setVisibility(8)) if content2.isMyNote() and shows it otherwise. It updates the highlight button. If the user is logged in and the verse has others' notes, it shows the note list, resets the load-more footer and then sets it to loading, and measures the popup content. When that measured height is 0 it uses dp2px(120) instead. It then works out popupY, corrects it if it comes out negative, and moves the inner layout with setX(0) and setY(popupY). The problem is only the names. The binding fields the listener uses probably don't match the ids in the popup layout, so the generated binding has no such members.

I will use the names the binding does generate. readingMenu takes the visibility toggle that addNoteView had, menuTop is the note list, middleMenu gives the measured height, and menuScroll is positioned. These names don't obviously describe what each view does. Before I commit, I need to check in the layout that each one is the same view as before. Otherwise the code would compile but hide the whole menu, or measure and move the wrong container. A layout-only fix, renaming the XML ids, would also work. But other listeners are moving to the generated names in the same way (flSecond, skuGridlayout, getRoot() instead of .d), so I'll stay consistent with that. No logic changes: the visibility constants, the 120dp fallback and the negative-y correction stay as they are.

A test should open the popup for three kinds of verse: one with the user's own note, one with only others' notes while logged in, and one while logged out. It should check that the add-note button is hidden only in the first case and that the note list appears only in the second. On the first show, before layout, it should also check that the popup sits at the fallback position.